The injection factories in this module, including the one that builds UserChiffreViewModel, are written against types named e_2 and i_2 imported from a package called E9. Those names say nothing about their role. Anyone reading the factory has to guess that one is the factory contract and the other a lazy provider. The factories should be expressed in terms of the dependency-injection library's own factory and provider types, so the code reads plainly, matches what the rest of the project is moving to, and keeps compiling once the cryptic E9 types stop being referenced.

UserChiffreViewModelFactory implements e_2 of UserChiffreViewModel and holds four i_2 fields: for Resources, ChiffreHelper, GetUserChiffreUseCase and TrackEventUseCase. It calls get on each provider when its own get is invoked and passes the results to newInstance. The class comment makes that point explicit: the view model sees the Resources current at get time, not at factory creation. Nothing about that behaviour needs to change. Only the declared types are the problem, because e_2 and i_2 are unclear names from E9.

The sibling factories in app.translation, and TrackProfileElementEditedUseCaseImpl_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider. I do the same here so the whole set is consistent. I swap the two imports, the implements clause, the four field types, and the parameter types of both the constructor and the static create. The body of get and the newInstance call stay as they are. Provider still exposes get, so the deferred lookup the comment describes is kept.

I considered adding a second create overload that takes javax.inject.Provider and wraps it with Providers.asDaggerProvider, the way the tracking use case factory does. This class only has the single create taking the internal provider type, though, so I keep its public surface the same shape rather than widening it in a rename.

Callers that build this factory, probably a generated component or a module elsewhere, must now pass dagger.internal.Provider instances. Any place still handing over i_2 needs a look. A useful test builds the factory from fake providers, swaps the Resources the provider returns after create, and checks that get hands the view model the newer Resources. It should also check that each call to get asks every provider afresh.